When the app is pointed at the local backend, the internal browser still opens pages at their real web address. Every other request and image already goes through the local backend. So tests and local runs reach the outside network for these pages, and nobody can check that the terms page really loads. The internal browser should load its page through the local backend while that setting is on, and the tests should expect that address.

Today InternalBrowserActivity hands pageUrl straight to InternalBrowserScreen. The web view therefore loads the real host, for example the news article in WebJobsTest. Backend already rewrites OkHttp requests and Coil loads to base/host/path?query while its url is set, but a WebView does not go through that interceptor. The rewrite has to happen on the address before the screen gets it. I will give Backend a static page(address) that applies the same mapping, and call it from the activity. It returns the address unchanged when url is null or when the address does not parse as an HTTP URL. That keeps production behaviour as it is and leaves odd schemes alone. Doing it in the activity, not in each caller, covers every way into the internal browser.

WebJobsTest has to change. The internal browser test should expect "${Backend.url}/news.example/articles/103" instead of the raw page, and the class doc should say the page goes through the local backend. The external hand-off still gets the raw address, because that intent does not use this rewrite. A profile test should also open the terms item, follow it into InternalBrowserActivity, and check that the loaded URL answers 200 with an HTML content type. That pins down that the backend really serves the rewritten page.